The downloading list adapter is carrying dead code: it keeps locals that nothing reads, such as an unused application reference, a list size and a speed value that is computed and then thrown away, plus a redundant cast. This clutters the code and triggers lint warnings. The goal is to tidy it up without changing how the list behaves.

In `initTracker` I cast the application context to `MyApplication` into a local and then ignore it, because `tracker` comes from the static `MyApplication.getTracker()`. In `getView` I read `downloads.size()` into `size`, which is never used. I also compute a `speed` double from the length and the finished percentage, and nothing reads that either. Dropping these locals removes only computation whose results are discarded. The tracker lookup, the item fetched by position and the visibility logic all stay exactly as they are.

The `(int)` cast on `item.getFinished()` in `setProgress` looks redundant. I still need to confirm that `getFinished()` returns an int. If it returns a long or a double, removing the cast would not compile. Since behaviour does not change, no new test is needed. A quick check that the progress bar and the done-size text still render the same way is enough.